With enterprise menus on, a basket at another location leaks into the menu list. If I have a take-out basket at Queen St pre-ordered for tomorrow and then open King St's menu, King St's menus load for tomorrow instead of today. Another location's basket should not set the menu time or checked menus. This matters because customers see the wrong day's menus and may order from a menu that isn't open when they want it.

In `MenuItemListViewModel`, the basket-result handler reads everything from `newBasket`. That covers the checked menu ids from `sessionParams.filterCheckedMenus`, the `timeSlotOrderData` for time slot orders, and `preOrderTime` for other order types. It never checks whether that basket belongs to the location in `flowData`. On the first load (`initialLoad`), a Queen St basket's pre-order time is converted with Queen St's time zone and passed to `loadMenus` for King St. Separately, `initialLoad` is cleared after the first basket-driven load and never set back. So when Init brings new flow data for a different restaurant, the one-time load logic no longer runs for it.

I plan to base these reads on a basket that matches the current flow, probably the same location and order type, which I'll call `matchingBasket`. It is null otherwise, so a foreign basket falls through to the existing "current filter time" fallback. The time-slot branch already compares against a state slot that is held only for a matching time slot basket, so switching it over keeps it consistent. I also reset `initialLoad` to true when Init assigns new flow data, and update its comment. Simply ignoring baskets whenever the location differs would work too, but one matched value keeps all three reads consistent.

The test enables `OrderFlow.SupportsEnterpriseMenus`, pins the clock at noon, and creates a take-out basket at 102 with `targetTime` set to tomorrow. It then opens the take-out flow for 101 and waits for the adapter's `ChangeFilter` item. It asserts that `selectedDate` falls on today in its own zone.